In MultiActionFunction, the error-view setup passes raw numbers where Android defines named constants. Layout sizes are -1, the counter's text color is -16777216, and its gravity is 17. Anyone reading the code has to decode these values by hand. The code should be readable at a glance, and behaviour must stay exactly as it is. The same cleanup is being done in neighbouring files.

Right now MultiActionFunction builds the error details view and a counter badge. It adds ErrorDetailsView to root with ViewGroup.LayoutParams(-1, -1). The counter's container is added with root.addView(container, -1, -1). The AppCompatTextView gets setTextColor(-16777216) and gravity = 17. These values are ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK (0xFF000000) and Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Swapping in the named constants changes nothing at runtime, because they are compile-time ints with the same values. That means there is no behaviour edge case to handle. I only need to import android.graphics.Color and android.view.Gravity.

I am leaving the resource IDs alone: the background 2131230937 and the elevation dimension 2131165424. Those need the matching R entries checked before they can be named, and that can come separately. The other files in this batch get the same kind of change: Log levels, Build.VERSION_CODES, Context.MODE_PRIVATE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, InputMethodManager.SHOW_IMPLICIT and Layout.DIR_RIGHT_TO_LEFT. Because this is a pure rename of literals, a test adds little. At most, a view test could check that the counter text is black and centered and that both children fill root. A successful compile plus the existing behaviour is the real check.